Tapping two switches in quick succession can leave an "Updating..." loader stuck on screen. It cannot be dismissed, and the back key does nothing because the loader is not cancelable, so the app becomes unusable until it is restarted. A related problem happens when the user leaves the screen right after a tap: the pending timers still run afterwards and try to show or dismiss loaders on an activity that is already gone. After a burst of taps, no loader should remain visible, and nothing should pop up once the screen has been closed.

Right now, every timer is scheduled with a fresh `new Handler().postDelayed(...)`: the initial refresh in onCreate and the 300 ms and 1500 ms timers in update(). Nothing keeps a reference to those handlers, so nothing can cancel them. showLoader overwrites the `dialog` field with a new Dialog without touching the old one. The timer callbacks dismiss whatever is in the field when they fire. So if a second tap's 300 ms timer shows a loader while the first is still up, the first dialog is orphaned. It is non-cancelable and no code holds it, so it stays on screen for good. And if the activity is destroyed within those windows, the runnables still fire against a dead activity.

I'll keep one `handler` field and post every timer through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` to drop anything pending, then dismiss the current dialog. In showLoader I'll dismiss any existing dialog before replacing it. That makes the single-field model hold: there is never more than one live loader, so "dismiss whatever is in the field" is correct again. I considered tracking every created dialog in a list, or adding an isFinishing/isDestroyed check to each runnable. A list adds bookkeeping for a screen that only ever needs one loader. Per-runnable guards would still leave the callbacks alive and are easy to forget on the next timer. I'll also update the field comment to say showLoader dismisses the one it replaces, and the comment in showLoader so it lists every place that now dismisses the loader.

Tests should pin both cases. First: tap one switch, tap another 100 ms later, run the clock well past 1500 ms, and assert that no shown dialog is still showing. Second: build the activity, wait for the content to load, tap, then pause, stop and destroy it, advance time, and assert that the latest dialog is still the initial loading one, meaning no new loader was created after destruction.